The group screen keeps Firebase listeners running after it is gone. Each time the fragment's view is rebuilt, another live listener is attached to the current user's record and to the group-data reference. Every bound chat row also adds permanent listeners for the sender's user record and for the report entry. Old listeners keep firing into stale views, pile up, and drive extra reads and work. There is also a separate fault: if the user's "status" child is removed, the screen keeps acting on the old status. The screen should release what it attaches and reflect the status accurately.

In onCreateView, GroupFragment calls addValueEventListener on UserRef.child(currentUserID) and on GDRef. Nothing ever detaches them, and the FirebaseRecyclerAdapter is never told to stop listening. So every view recreation stacks another pair of listeners. Inside the row binding it is worse. For each bind, a persistent listener goes on RootRef.child("Users").child(userID), and another on ReportKeyMessageRef.child(currentUserID). Recycled rows rebind constantly, so these pile up without limit. Their callbacks can also write into holders that now show a different message.

I'll keep the two screen-level listeners. They should stay live while the view exists, so I'll store the ValueEventListener returned by each add call in fields. In onDestroyView, I'll remove both from the same references and call adapter.stopListening(). Tying cleanup to onDestroyView, not onDestroy, matches where they are attached. Otherwise a back-stack round trip still duplicates them. For the per-row lookups, a live subscription is not really needed, so addListenerForSingleValueEvent fits. When the underlying message changes, the adapter rebinds the row and reads again. The cost is that a sender's name change or a new report entry won't update a row that is already on screen until it rebinds. That seems acceptable. I'm fixing FriendsFragment, ProfilesFragment and GroupChatActivity the same way, since they share the pattern.

The status bug comes from the handler only assigning status when the child exists. I'll reset it to null in the else branch so a deleted status stops applying. onDestroyView reads currentUserID and adapter, so I need to confirm both are always set before the view can be destroyed. A test should rotate or navigate away and back, then confirm only one user listener is active. It should also delete "status" and check that status becomes null.